Small helpers like hiding or showing the soft keyboard, showing a short toast, and checking for empty strings or lists live in AppUtils2, separate from the main AppUtils class. Screens such as the search mid-page, the bind-email dialog and the IM chat screen reach into one class or the other, and some import both. That makes it unclear where a helper belongs, and it invites near-duplicates. These helpers should be reachable from AppUtils alone, and every caller should use them there, with no change in behaviour.

In this search activity every keyboard action goes through AppUtils2: hideKeyboard on list touch, on scroll, on search click, on IME done and when the screen finishes, and showKeyboard after the list animations and in showKeyboard(). Input checks also go through it. isEmptyOrNull guards the text watcher and the editor action, and isEmptyList guards the recommendation results. The debug message in the scan branch of finishSearch uses AppUtils2.showToast. None of these calls depends on anything the other class offers. They only sit there because the helpers were put there.

The problem is the split, not any one helper. The chat activity imports both unnamed.AppUtils2 and unnamed.AppUtils, so one file depends on two grab-bag classes with overlapping purposes. I want one place. AppUtils already holds app-wide, context-based helpers, such as the code that reads assets and returns null on failure, so it is the natural home. I will move the helper bodies into AppUtils and point callers at it. I considered turning AppUtils2 into a set of forwarding stubs, but that keeps two names alive and settles nothing. Merging the other way would move more code, and AppUtils is the better-established name. So AppUtils gains the string and list checks, showToast, getActivity, the share-success broadcast, getUserAgent and the keyboard helpers. It also needs the Android imports these bodies use, such as InputMethodManager, EditText, Toast, Intent, ContextWrapper and Activity, plus the application classes.

The bodies have to move unchanged, because callers depend on their exact semantics. isEmptyOrNull treats null, "", and the literal "null" as empty. It does not trim, which is why this activity trims before calling it, so whitespace-only input counts as empty only because of that trim. isEmptyList is true for null or an empty list. showToast does nothing for a null context. getActivity walks the ContextWrapper chain and returns null when no Activity is found, as with an application context. The share broadcast sends the exact action "app_share_success_flag", and receivers must match it. Before I add anything I need to check whether AppUtils already has a method under any of these names with a different signature or meaning. A silent overload clash would change behaviour at call sites.

Beyond this file, the bind-email dialog switches its empty checks and toasts to AppUtils. The chat activity drops the AppUtils2 import, keeps one AppUtils import, and renames its calls. Further files reference AppUtils2 too. I will search the whole project for remaining references. Whether AppUtils2 can then be deleted, or still holds something unrelated that has to stay, needs a look after the move.

Inside the activity the change is purely mechanical. It is the import plus each call site, with the same arguments and the same order of calls. For example, finishSearch still calls super.finish and overridePendingTransition before hiding the keyboard in the animated branch. The editor-action path still returns early on an empty key before it checks for IME_ACTION_DONE.

The first gate is a clean compile with no AppUtils2 references left. Unit tests should pin down the moved helpers. isEmptyOrNull should be tested with null, "", "null", " " (not empty) and "/" (not empty). isEmptyList should be tested with null, an empty list and a one-item list. getActivity should be tested with an Activity, a ContextWrapper around one, and a context chain without one. Manual checks should confirm that the keyboard still hides on scroll and list touch, and shows after the entry animation, in the search screen.